On the video matching screen, tapping the match button does nothing useful. If the user can afford the match, nothing starts and the user is never queued with the server. When the presenter reports that matching has begun, the screen shows the recharge prompt instead of the matching state. The button should put the user in the server's match queue with the chosen sex filter, and the screen should then show that matching is under way. Without this, random video matching from this screen does not work.

Today startMatch in VideoMatchingActivity sets matchType and checks the cost. A failed check shows the insufficient-balance dialog, and a passed check does nothing at all. The comment on the method even says that nothing else starts a match there. The startMatching callback is wrong too, because it calls showInsufficientDialog where it should enter the matching state. The balance update also looks broken: it passes the balance to VideoMatchManager's setSessionId, which seems to be the wrong setter, so the stored balance the cost check relies on is probably never updated. I'll switch that call to setBalance.

The fix follows what the code already suggests. On a passed cost check, startMatch asks the presenter to consume a match ticket with filterType. The startMatching callback then calls enterMatchingState. I'd rather route through the presenter than flip UI state straight from the tap, because the server request can fail and the screen should only change once the presenter confirms. The comment on startMatch should also say that a passed check now queues the user.

The test builds the matching screen through its ARouter path from the match tab, with a user named Mona. It waits for the free-match tips text to fill in, which shows that the screen has its data. Then it taps iv_video_match and waits for that button to go GONE. To check that the server really queued the user, it calls GetVideoMatchUsers and expects code 6024, which probably means the user is already matching. Finally it calls VideoMatchCancel so the queue is clean for the other tests.